The class in app.lottery.ui named UpdateChecker, with its method updateIfReady, has nothing to do with app updates. All it does is load the native ad once consent allows ad requests. The misleading name confuses anyone reading MainActivity or the tests. It should be renamed to say what it actually does.

Today UpdateChecker holds the MainActivity. Its updateIfReady calls activity.loadNativeAd() only when consentInformation.a() returns true, and otherwise does nothing. MainActivity builds one in the callback passed to requestConsentInfoUpdate. The class doc already describes consent-gated ad loading. The name, though, sits right beside real update code such as updateManager and UpdateResultListener, so readers probably assume it checks for app updates. I will rename the class and the method so both say "load the ad if consented". The behaviour stays the same: the same check, the same field, the same delegation. A plain rename is enough, so I won't restructure anything.

The class moves to a new file, and every reference has to follow. That means the MainActivity import and its consent callback, plus MainScreenTest's import and its direct call. The existing test should keep its meaning after the rename. It clears the ad, sets canRequestAds to false, calls the renamed method, idles the main looper, and asserts that no ad appears. That still pins down that nothing loads without consent. I should also search the project for any other use of the old names.